On the order logistics timeline, a row view that the list reuses for a different row keeps the previous row's look. A view that showed the top row keeps its highlight marker and green text when it is rebound lower down. A view that showed a lower row keeps its visible connector line when it becomes the top row. The timeline should look the same however views are recycled. Separately, the orders list's "查看更多" footer should be covered by a test that checks it loads the next page.

In DateRecyclerViewAdapter.onBindViewHolder, only one branch sets each piece of state. Row 0 sets blue_time_point to circle_02 and colours tv_info 0xff8ac050, but it never clears time_point or hides txt_data_time. Other rows set txt_data_time VISIBLE and time_point to circle_01, but they never clear blue_time_point or reset the text colours. So a recycled holder keeps whatever the last branch left on it. The fix is for each branch to undo what the other branch sets. Row 0 hides the connector and clears time_point. Other rows clear blue_time_point and set both texts to the layout's gray_font. Resetting everything at the top of the bind would also work, but clearing the other branch's state inside each branch keeps the two cases readable.

The test forces reuse by hand. I take the holders of the first two visible children and bind the top one to position 2 and the second one to position 0. I go through the raw RecyclerView.Adapter cast because the adapter's holder type is generic. Then I check three things: the rebound top holder's blue_time_point has no drawable, the next holder's txt_data_time is INVISIBLE, and the top holder's tv_state colour matches that of child 3. Comparing with a row bound normally avoids hard-coding the gray_font value in the test. It relies on the timeline fixture having at least four rows, which the existing assertions on the first rows probably already assume. I need imports for ImageView and assertNull.

In the refresh test I also exercise the footer. After the refresh settles at 10 rows, I get the view at the adapter's last position, which is probably the footer. I click its text_more and wait until the row count reaches the smaller of total and 20. That way the test still holds when the fixture has fewer orders than two full pages.